The language picker screen does not fit the rest of the app. Its Realm access, comparator, update registration and adapter wiring go through names that nothing else in the project uses, so the screen does not build or behave against the current repository, adapter and refresh hub. Tapping a row should close the picker and return the picked language and direction. Tapping a row's status button should offer to download a missing offline model, or in offline mode to delete a downloaded one. The offline and recent-language lists should keep their current contents and order.

Today the activity builds its lists through calls whose meaning is unclear from their names: `g0_2.U()` to open the database, `X` for a query, `a`, `b` and `e` for filters and ordering, `c()` to run it, and an `OsResults.a_2` iterator over a `z0_2`. The comments beside them still say what the code is meant to do. Offline mode should load languages flagged `offline`, copy them out of Realm and sort them. The other mode should read recent entries whose `typeLanguage` matches the direction, newest first, and map each one to a `Language` through `LanguageRepository.findById`. It also uses `LanguageComparator`, `ActivityRegistry.listeners`, `LanguageClickListener`, `adapter.selectedId` and `adapter.f()`. None of these match the app's current types, so the screen cannot be wired to the shared repository and refresh hub.

I am replacing each call with the plain Realm API that the new `ve.LanguageRepository` already uses. That means `Realm.getDefaultInstance()`, `where`, `equalTo`, `sort("createdAt", Sort.DESCENDING)`, `findAll`, `copyFromRealm` and an ordinary iterator. Recent entries are the `Note` model, which carries `getLanguageId()`. Sorting uses `LanguageSortComparator(1)`, since that comparator is already imported and there is no separate comparator left to call. Realm must stay open until the iterator has read every result, so `close()` stays after the loop as the comment says. The logic for the download and pending sections is unchanged apart from where the sets live, now `dataManager.downloadedLanguages` and `pendingLanguages`.

For update notifications the activity implements `RefreshListener` and registers in `RefreshHub.refreshListeners`. I keep the contains check so a repeated onCreate does not register twice, and I keep the removal in onDestroy. The callback becomes `onRefresh`. It still rebuilds only the offline lists and then calls `notifyDataSetChanged()`. The adapter fields become `selectedCode` and `listener`, and the listener is a `LanguageAdapterListener` that holds this activity. `LinearLayoutManager(1)` has to become `LinearLayoutManager(this)`, because the manager needs a context and the int form is wrong.

The adapter listener needs two entry points on the activity, one for a row tap and one for the status button with the row position. I am putting these on the activity as static overloads that take the activity. That keeps the listener a thin forwarder and puts all the decisions here. A row tap stores `selectedLanguage` and calls `finishWithResult`. The status button looks up the key without any "-" suffix. If that key is not downloaded, it shows a download confirmation through `DialogHelper` with a `LanguageDownloadAction`. If it is downloaded and the screen is in offline mode, it shows a delete confirmation with a `LanguageDownloadCallback`. If it is downloaded in the recent/all picker, nothing happens.

There are a few edge cases. Without extras, `offlineMode` stays true and `languageId` stays null, so no row is preselected. `languageType` is only read in the non-offline branch, which runs after onCreate sets it. The "auto" entry is added for FROM only if the repository has that code. The DETECT filter stays {0, 2}. The status button strips the suffix from `getKey()`, while the section split compares `getCode()` in full. I still need to check that the two agree for the `zh-` codes.

A Robolectric test should open the picker with TO and a preselected id, click a row, and assert that the activity finishes with RESULT_OK, the picked id and the same direction. Other tests should cover the download prompt for a missing model, the delete prompt only in offline mode, and the listener being removed from the hub after destroy. The test teardown should restore `downloadedLanguages` and clear the hub's listeners.